When a Rockbox tagging pass ends early, the progress state is left sitting in a non-finished, mid-pass value. This happens on both the manifest-first path and the per-album search path, whether the cause is a cancellation, a lost connection or any other exception. Whatever reads that state keeps treating tagging as still running, so the user cannot start another pass and gets no message saying it stopped. Any early exit should leave a finished state that keeps the last known counts and says tagging stopped before completing. The original exception must still propagate.

Right now the tagger publishes a RockboxSyncbackProgress before each file, with total, processed and currentName. Only the normal end of a pass writes the finished state with a summary. On the manifest-first branch, tagFilesAtATime is called directly and the function returns right after. On the other branch, the loop searches each album once through searchAlbum, caches the (year, genre) pair in albumMeta, and counts the results from tagFile. If searchAlbum, tagFile or tagFilesAtATime throws, control leaves before any finished state is written. A coroutine cancellation would also reach here as an exception, probably a CancellationException from suspending API calls. The last published state then has finished false, and an isRunning check built on that field stays true for good.

I want a small private helper that publishes a terminal state. It reads the current mutableState value, carries over total and processed (falling back to 0 if nothing was published yet), sets finished to true and gives a short stopped summary. I'll wrap each of the two paths in a try/catch on Throwable that calls the helper and rethrows. Rethrowing matters. Cancellation has to keep propagating so structured concurrency works, and callers that log or surface errors still see the real failure. Catching Throwable rather than Exception also covers Errors, and since I rethrow, I swallow nothing.

A try/finally would also work, but it would run on the success path too. There it would need a flag or would race with the real summary. A catch block only runs on failure, which is the cleaner fit. The helper still returns early when the state is already finished. That guard matters if tagFilesAtATime publishes its own finished summary and then something throws afterward, or if an inner layer already reported a stop. The guard keeps a meaningful summary from being replaced with the generic one.

Edge cases: a failure before the first progress update leaves the state null, so the 0 fallbacks apply. processed keeps the index of the file that was in flight, which matches the meaning already used, files done before the current one. Setting mutableState from a cancelled coroutine is only a synchronous state-flow write, so it needs no suspension. I'm not touching the counting, the album cache or the normal summary text. Whether tagFilesAtATime handles its own exceptions internally still needs a look, but the guard makes a double report harmless.

Tests should cover each branch with a fake api or tagFile that throws partway through. They should assert that the exception reaches the caller, that the final state has finished true with the stopped summary, and that total and processed match the last progress published. A cancellation test should confirm isRunning goes false. A normal run should still end with the regular summary, not the stopped one.